When the swatch/sticker panel is opened in the cover editor, the online sticker list often comes up empty or incomplete. The categories that get fetched are lost before the panel displays them. Opening the panel should reliably show the freshly fetched online sticker categories, without stale or missing entries.

Right now the click handler clears `onlineStickerCategories` and immediately starts `StickerListResetTask`. According to the existing comment, the same list is cleared a second time further down, before the online adapter wraps it. Because the task runs asynchronously, whatever it adds before that second clear is thrown away. The adapter then wraps an emptied list, and the panel shows nothing or only a partial set, depending on timing.

Removing the second clear looks tempting, but it still lets the fetch race the adapter setup. Instead I keep the early clear and move the task start to the very end of `onClick`, after the `backgroundGrid` visibility branches and the adapter wiring. The fetch then fills the same list the adapter already shows. I still need to check that `StickerListResetTask` notifies the adapter when it finishes, and how it behaves on repeated clicks. A test should open the panel and confirm the categories from the fetch appear and are not duplicated across clicks.